The token builder still creates named-operand tokens for virtual references. It also copies shared formulas through the owner's null copy info, not through the copy options that token cloning now takes. Unresolved virtual references should become proper tokens that clone, compare, evaluate, unparse and write correctly. Shared-formula wrapping should use the same copy path.

Right now appendOp wraps a NamedRef in a NamedOperandToken. When a shared formula of token type 3 is wrapped, the builder copies it with factory.owner.getNullCopyInfo() before calling wrapAggregates. The token hierarchy now clones through CopyOptions. For example, VirtualRefToken.clone calls m_vref.cloneSharedVRef(options). Because of that, the builder should create a VirtualRefToken for a named operand, and copyFormula should get a fresh CopyOptions, not the old null copy info. I add the sheet.CopyOptions import. I still need to check whether the CopyInfo and CopySource imports are used anywhere else.

The original shared formula must stay untouched. Only its copy is wrapped. A plain new CopyOptions() probably matches the old "null" behaviour, but I need to confirm it with copyFormula. Tests should check four things. A named operand builds a VirtualRefToken. It writes m_vref.getLegacyNewIndex(). It evaluates to error 4. Wrapping a shared formula leaves the original token chain as it was.